The content-cache save job calls helpers with unclear names for three things: rethrowing a failed result, reporting that the shared content cache was never set, and returning the unit value. That makes the job hard to read and check. It should use the standard Kotlin runtime calls instead, and behave exactly as it does now.

Today `invokeSuspend` first passes the incoming result to `K4.l_2.G`. It then reads the shared cache from `o_2.h_2`. If the cache is null, it calls `Z3.g_2.h("contentCache")` followed by `throw null`. Otherwise it stores `items` under `contentId` and `contentKey` and returns `M3.k_2.a`. I take these calls to match `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I switch to those names and add the imports. I keep `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. I still need to check that `Unit` is imported in this file.

The same names appear in the load job, `SearchFilter`, `CategoryBuilder` and `ItemActionTask`, so they get the same treatment. A test should pin three things. A failure result is rethrown. A null cache raises an uninitialized-property error naming "contentCache". A normal run stores the items and returns `Unit.INSTANCE`.